The form registry code uses fully qualified class names inline, such as the Gson JSON parser and the shared config Gson instance, when it could import them. This makes the parsing and serialization lines long and hard to read, and they don't match the rest of the package. The goal is a cleanup so these references read as ordinary short names, with no change in behaviour.

In FormRegistry, several lines reach for classes by their full package path. The raw JSON parsing loop calls com.google.gson.JsonParser.parseString on each entry. serializeServer writes each FormDefinition with com.galvatra.config.ConfigManager.GSON. The parse step that turns raw elements into FormDefinition objects also uses com.galvatra.config.ConfigManager.GSON.fromJson. Nothing requires the long form. The file already imports JsonElement from the same Gson package, and I don't expect any local class named JsonParser or ConfigManager in com.galvatra.form to clash, though I'll confirm that before relying on the short names. FormDefinition has the same pattern with BattlePower and HairStyle, so I'm cleaning both files at the same time to keep the package consistent.

The fix is to add imports for com.google.gson.JsonParser and com.galvatra.config.ConfigManager and drop the prefixes at the call sites. I'm not changing any logic. The id check, the catch on RuntimeException, the null skip, the id assignment and the validate call all stay as they are. I considered a static import of GSON but rejected it, because ConfigManager.GSON makes it clear where the serializer lives. This is purely a source change, so the existing tests that round-trip server forms through serializeServer and parsing should still pass unchanged. If no such round-trip test exists yet, it is worth adding one to confirm that ids and validation survive.